When a UPI payment fails because the payer's account is closed, the app doesn't show "ACCOUNT CLOSED". The bank's reason code isn't recognised, so the user gets no clear explanation. That code should map to its proper message.

HuntUtils keeps a map, upiErrorCodes, from UPI response codes to readable messages. The entries run M2, M3, M4, then an "MS" key for "ACCOUNT CLOSED", then M6. "MS" breaks the obvious M-number sequence and is almost certainly a typo for "M5". So a lookup for M5 probably misses, and the closed-account reason never reaches the user. The fix is to correct the key in place rather than add a second entry, because nothing suggests a real "MS" code exists. Keeping a stale alias would only hide the mistake.

Other spellings in the table, such as "BENIFICIARY", are left alone for now. Callers may compare against the text, so those need a separate look. The new Plansubscribe tests exercise the UPI result path through TransactionDetails. A useful test checks that a failed UPI response with code M5 shows "ACCOUNT CLOSED", for example in a toast. It should also check that the neighbouring codes still resolve.